Reading a time out of a flight status text fails in two ways. A colon too close to either end of the text, as in "1: se info" or "Se info:", throws an exception instead of giving no time. A single-digit hour, as in "Ny tid 9:35", gives nothing. Such remarks should yield "", and single-digit hours should yield a time like "9:35".

Today getTimeFromStatus finds the first colon and, if its index is above 0, takes the substring from two characters before it to three after it. Index 0 and a missing colon are the only cases it guards. A colon at index 1 makes the start index -1, and a colon with fewer than two characters after it runs past the end. Both throw StringIndexOutOfBoundsException rather than returning "". A single-digit hour such as "Ny tid 9:35" yields " 9:35" with a leading space, which is24hourClockMatch probably rejects.

I will require the colon index to be above 1 and divider+3 to be no more than the length, and I will trim the five characters before matching. This is a small fix that keeps the "first colon" rule and does not call for a regex search. I still need to check that is24hourClockMatch accepts an unpadded "9:35". I will update the doc comment to match. Tests should show that "1: se info" and "Se info:" both return "" through a subclass such as SwedaviaController. They should also show that a Rygge board row still gets its time and airport cells filled in.